The ad debug logger's helpers are named after single events even though they serve as general per-ad-unit logging and parameter formatting. That naming misleads callers. The logger's entry points should be renamed to say what they do, and every ad listener, including the banner load-failure path, should keep logging exactly as before.

Today the banner listener's `onAdLoadFailed` calls `AdDebugLogger.logAdLoadFailure` with the ad type "banner", the ad unit id, a null `MaxAd` (a failed load has none), and a message built from the error code. The logger is being reshaped. The per-unit logging entry becomes `logAdUnit`, and the logger's `describe(ad)`, used by the interstitial controller, becomes `buildAdsParams(ad)`. Call sites that keep the old names will stop compiling, so this listener has to move to `logAdUnit` with the same four arguments. Adding a deprecated alias would keep the misleading name alive, so I am updating the callers instead.

The point to check is whether `logAdUnit` handles a null ad as the old method did, because this path always passes null. Nothing else in the handler changes: the analytics snapshot with `ad_type` and `error_code` stays as it is. Other banner, rewarded, or MREC listeners probably need the same rename. A test should confirm that a load failure still logs the unit id and the "onAdLoadFailed code=" message with a null ad and does not throw.